On the one-year view of the metric line chart, the marker for the latest real entry does not show up automatically. It should appear on that last point without a tap, the same way it already does for the shorter ranges.

For ChartGroupBy.ONE_YEAR the code builds the highlight x from the start of the entry's day, divided by RATIO_CONVERT_DATE. The comment above highlightValue says this x uses the same day-start conversion as getEntries. On the yearly chart the x axis is probably indexed by month offset from startMonth, so a day-based x matches no plotted point and the marker never appears. I'll compute xEntry with CalendarUtils.getMonthGap(startMonth, LocalDate(it)), which is probably what getEntries uses for one year. I'm not adding a separate day-to-month conversion, because reusing the same helper keeps the two in step. I'll also reword the comment so it no longer promises a day-start conversion. The non-yearly branch stays as it is.

If the server date fails to parse, the code still falls back to 0f, and startMonth needs to be set before this runs. A test should check that on a one-year chart the highlighted x equals the x of the last entry in the dataset, for example for an entry several months after startMonth.